The network helper class calls the AndroidNetworking request builders and the OkHttp client builder through short, unclear method names such as `j`, `i`, `O`, `X`, `m`, `c0`, `k0`, `w`, `q0`, `z0`, `C` and `J`. These names are not part of either library's public API, so the class does not build against the published libraries, and nobody can tell from reading it what each call does. Every request path should use the libraries' real, descriptive method names while keeping the current behaviour: GET, POST, JSON POST, multipart and byte uploads, downloads, and the per-request timeouts.

Every request method in ApiManager has the same shape. It appends version params to the URL, except in executeUpload and the download method. It then builds a request through AndroidNetworking's GetRequestBuilder, PostRequestBuilder, MultiPartBuilder or DownloadBuilder, and for uploads and downloads it also builds an OkHttpClient with three timeout calls. Many of these builder calls, such as the tag, header, parameter and timeout calls, use one- or two-letter names. Because the published libraries don't expose those names, the class can't compile against them. The comments make it worse: one of them literally talks about handing the listener to "q0 and z0".

Restoring the public names is the fix. Adding a wrapper or adapter layer that keeps the short names would add indirection for no benefit, because the libraries already have clear methods for every call here. The job is to map each call to its real counterpart on the right receiver type. That matters most for `i`, whose meaning depends on the receiver. On GetRequestBuilder it takes the params map and has to become addQueryParameter. On PostRequestBuilder, MultiPartBuilder and DownloadBuilder it takes a headers map and becomes addHeaders. If I renamed `i` blindly, GET params would end up as headers.

The remaining mappings follow from the arguments:
- `j(tag)` is setTag.
- `O(params)` on a POST builder is addBodyParameter.
- `X(params)` on a multipart builder is addMultipartParameter.
- In the JSON branch of postWithBody, `m` takes a key and a value, so it is addHeaders(key, value). `c0(json)` is addStringBody and `k0` is setContentType.
- The synchronous `request.w()` returns an ANResponse<String>, so it is executeForString.
- In the download path the same listener goes to `q0` and `z0`. These are setDownloadProgressListener followed by startDownload, and I keep that order so progress is registered before the download starts.

For OkHttp, the builder calls `i`, `C` and `J` become connectTimeout, readTimeout and writeTimeout. All three receive the same value in every place: param.getTimeout() seconds for the upload paths and 15 minutes for downloads. So even if the exact correspondence between old and new names were off, the effective timeouts would stay the same. I'll keep the existing comments accurate and rewrite the one about q0/z0 to use the real names.

Nothing about behaviour should move. I leave all of these untouched:
- which paths append version params;
- the priorities (HIGH for GET/POST, MEDIUM for uploads and downloads);
- the single-thread executor in executeUpload;
- the caller-supplied client in the client-taking POST;
- the null and empty checks on headers, params and the listener;
- the rule that only a non-null json triggers the JSON steps.

The byte-body branch already calls addByteBody by its real name, which suggests other calls in the file, outside these builder chains, may also be fine already.

The same kind of short names appear in ApiUploadManger for its direct OkHttp use: the multipart type, MediaType parsing, the Request.Builder header and post calls, and the response success check. Those need the same treatment. That file also calls ApiManager's token upload method, and its name there probably needs to match the one ApiManager actually declares. I still need to look through the rest of the project for other call sites that use the short names.

Tests should pin down these points:
- a GET with params sends them in the query string, not as headers;
- POST headers and body parameters land where expected;
- the JSON post sends the body with an application/json; charset=utf-8 content type;
- multipart uploads carry the param map as form parts;
- the download progress listener fires and completion is reported;
- a client built for an upload carries the requested timeout for connect, read and write.

A compile against the published library versions is the first check, since that is the core of the problem.